Several shared static fields in AppConfig have names that say nothing true about how they are used. The home screen's "refresh finished" counter is called a login retry count, and the "refresh the home tab next time it is shown" flag is called a guide-shown flag. Other screens share the same problem. Readers misjudge what these do. The names should describe the real purpose, with no change in behaviour.

In this fragment, onRefresh sets AppConfig.loginRetryCount to 0 and fires the home presenter loads. Each response then goes through finishRefresh, which increments the counter and calls refreshLayout.finishRefresh() only when the count reaches exactly 3. Nothing here involves logins or retries. AppConfig.hasShownGuide is also unrelated to any guide. Other screens, such as SubscriptionActivity on every resume and AllTopicActivity in showCommonResult, set it to true. Both onHiddenChanged (when the fragment becomes visible) and the later method that sets loggedIn clear it and call refreshTab(currentTab). The misleading names come from AppConfig itself, so the fix is to rename the fields there to match their use: refreshResponseCount for the counter and refreshHomeOnShow for the flag. The same goes for the siblings: isOfflineMode becomes reloadListsOnShow, isPushEnabled becomes reloadTopicFeedsOnShow, and isAdEnabled becomes reloadFollowedTopics. I am also renaming isDebug and lastError to what they probably hold, which still needs a check at their call sites.

This is purely a rename. The increment, the equality test, the clear-before-refresh order and the reset points all stay exactly as they are. Every reader and writer has to move to the new names in the same change: HomeCaseFragment, HomeGuideFragment, HomePharmacyFragment, TopicHomeAttentionFragment (which compares against 1, not 3), TopicDetailActivity, SubscriptionActivity, AllTopicActivity, and any comments that mention the old names. TestBackend.after() resets these statics between tests so that each test starts like a fresh process. It must reset the new names too, and the existing tests should pass unchanged.